When a level is finished a second time, the coin reward shown to the player is never saved. The coin edits only reach preferences when the skip-level branch runs, which happens just once per level. Coins earned on replays should persist the same way first-time rewards do.

In onFinish of LevelFinishTimer, the coin branch queues edits on the shared editor, including CoinPlusSaver.save for "Coin_plus", but does not call apply(). The only apply() sits inside the branch gated by the "skip_Lev_Number_" flag. That flag defaults to true and is written false the first time through. So on any later finish the coin edits sit in an editor that is never applied and are lost. The existing comment says this outright. I'll apply right after the coin save, inside the coin branch, and drop the stale comment.

I prefer this to hoisting a single apply() after both branches, because it keeps each branch self-contained. A second apply in the skip branch is harmless. The sibling timers share this shape and need the same fix. A test should finish a level whose skip flag is already false and check that the coin edits persist.